ClusterTest leaks JVM-wide system properties. It sets vallalio.cluster.members and then forces vallalio.cluster to "false" on exit, and never puts these back. Later tests in the same JVM see altered cluster configuration. The test should leave these properties as it found them.

The test sets vallalio.cluster.members to a list of the two local ports before starting the nodes. Its finally block sets vallalio.cluster to "false" and stops a and b. That leaves members pointing at ports that are now closed. It also overwrites whatever vallalio.cluster held before, even if it was unset or "true". The test code may also touch vallalio.cluster.port, or the Node code may read it, so I include it in the restore. Any later test that reads these properties in the same JVM inherits stale state.

The fix is to save the prior values of all three keys before the try block, then restore them in finally. A key that was unset should be cleared with clearProperty, not set to an empty string. Restoring before stopping the nodes is probably fine, since the nodes already hold their configuration. A check worth pinning down is that after the test runs, each key equals its value from before the test, including the unset case.